In the practice-sheet dialog on the settings screen, pressing Export always goes straight to the system share sheet with the PDF. Someone who just wants to keep the worksheet on the device has to share it to a files app as a workaround. Export should offer two choices: share the PDF as it does today, or save it into a document the user picks. The saved file should contain the same selection and layout that sharing would produce. The dialog should show it is busy while the file is written and report the outcome in the same status area.

Today Export in CharacterSheetsKt raises the `previewing` state. An effect keyed on `previewing` (the `a1.b_2.f` call) sees it go true, lowers it right away and calls `share.a()` on the LaunchAction. That starts the share job with the WorksheetExport built by the `selection` lambda from the current states. There is no branch point, so sharing is the only outcome. The fix is to make `previewing` mean "offer the ways out" and not "share now."

I'll remove the auto-share effect. While `previewing` is true I'll compose a small dialog with two text buttons: Share PDF (label 25) and Save to Files (label 24). Both use ActionButtonContent's labels, and that pairing needs checking. A `close` lambda lowers `previewing` and serves as the dismiss callback and the button-row close. Share PDF closes and then runs `share.a()`, so that path behaves as it did before. A small `button` helper wraps the text-button composable so both buttons build the same way. The dialog block sits in its own composer group, `a0`/`p(false)`, because it appears conditionally.

For saving, I'll register a create-document launcher for "application/pdf" with `fb.d_2.H`. The URI only comes back later in a callback, so the chosen WorksheetExport has to wait somewhere. That place is a new `pending` state. The Save button goes through ActionRunner branch 7 with the selection, the launcher, the selected list, `previewing` and `pending`. I expect it to store the sheet in `pending`, close the dialog and launch the picker, but ActionRunner's branch 7 still needs a look to confirm it does exactly that. When the callback fires, it only proceeds if both the uri and `pending` are non-null. If the user cancels the picker the uri is null and nothing is written. The null check on `pending` also guards against the state being lost. Writing happens in a new Kotlin helper, `saveWorksheetTo`, next to the other worksheet-saver helpers. It sets the busy flag before launching on the scope, so the UI shows busy at once. Then it calls the existing `saveWorksheet` with the application context and the picked URI, reusing the `exporting` and `status` states that the share path uses.

I could have kept the effect and added a flag choosing share or save. But the choice has to be made by the user after Export, and a dialog states that directly. I could also have called the launcher from CharacterSheetsKt itself. Routing through ActionRunner keeps the click handler alongside the other runner actions.

Edge cases: cancelling the picker leaves `pending` set but harmless. The next Save overwrites it. Dismissing the dialog just lowers `previewing` with no export. The selection is captured when a button is pressed, not when Export is pressed, and that matches "as it stands then."

The test should stay split around shared helpers: one fixed WorksheetExport, an `awaitJob` that idles the main looper while busy, and an `assertSheet` that counts the PDF's pages from a URI. One case keeps the share check: the chooser intent wraps an application/pdf send whose stream holds the cover plus the pages. Another case calls `saveWorksheetTo` with a document URI, waits, and asserts that the status is null and the document holds the same PDF.